When the FJ_TOKEN invoke gets a token mapping that has no supplier ("server") configured, it throws instead of answering. Its own check should return an empty list so that a misconfigured mapping yields no token rather than a failure.

Today the FJ_TOKEN path appears to reach its mapping check with `tripSyncLogParam` still null, because the field in `AbstractPushInvoke` is declared without an initializer. So when the mapping lacks a `server` entry, the code that should report "nothing to do" probably dereferences that field and throws. I could add a null guard at each place that writes to the sync log, but there may be several such places across subclasses. Initializing the field to a fresh `TripSyncLogParam` fixes them all at once and matches how `concurrentHashMap` is already set up. I still need to check that nothing later treats a null log param as "not started".

The test should take the normal token mapping, drop its `server` key, and invoke FJ_TOKEN through `SupplierStandIn` with the supplier block present. It should assert that the data is exactly an empty list, so both a thrown exception and a partial result fail. I'll import fastjson's `JSONObject` to edit the mapping.